The engagement card screen no longer fits the rest of the app. It is written against fragment, lifecycle and base-activity APIs with unclear short names, and it imports its card fragments from another package, so it no longer lines up with the current base activity contract or the AndroidX libraries. I want it to use the standard AndroidX fragment, ViewModel and LiveData APIs and the current base activity, and to keep its behaviour: slide-in and slide-out animations, dismissal on any answer, and opening the survey only after an accepted yes/no answer.

Right now EngagementCardActivity keeps its fragment in a field of a type named e_2. It builds transactions through l().a() and a set of overloaded a(...) calls. To add the card, it casts the transaction to c.b.h.a.b and calls a(container, fragment, null, 1). It gets view models through s.a(this).a(...) and listens to events with an n<EngagementCardEvent> whose callback is a(...). It overrides getViewModel and onCleanup and sets itself up with initWindow and setLayout. Its yes/no and image-select fragments come from an app.main.core package and take their arguments through k(bundle). None of these names tells a reader what they do, and the fragment cast depends on an internal record type.

The underlying need is that the activity should compile against AndroidX and the current BaseActivity. As I understand the base class now, it expects getBaseViewModel returning BaseViewModel<?>, a remakeServerCall override, setContentView(NavigationType, layout) and setStatusBarTransparentTheme in place of the old hooks. I still need to confirm those signatures in BaseActivity before relying on them.

The translation is mostly one to one. The field becomes Fragment. requestDismiss becomes beginTransaction, setCustomAnimations with the same slide resources, remove and commit, and keeps the delayed finish on the main looper so the slide-out can play. The add in onCreate becomes a plain add into default_activity_container. I am not keeping any cast to a record type, because the public FragmentTransaction API covers the same operation. Arguments go in through setArguments under the same "ENGAGEMENT_CARD_VIEW_INFO" key. View models come from new ViewModelProvider(this).get(...), and the event stream uses observe with an Observer whose onChanged keeps the existing logic. The card fragments will live in this package, read their arguments back with that key, and get the shared EngagementCardViewModel from requireActivity() so that answers reach the activity's observer.

Cleanup moves from onCleanup to onDestroy. It calls super first and then disposes the view model only if it exists. The null check matters because when the intent has no usable card the activity finishes immediately without building any UI, and probably before the view model is assigned. Without the check, destroying in that state would throw. remakeServerCall stays empty, since this screen has no server call of its own to retry.

Several paths need care. Orientation is still forced to portrait below SDK 26. I am swapping initWindow/setLayout for setContentView followed by setStatusBarTransparentTheme, and I should check that the transparent status bar still applies when it runs after the layout is set. The survey-launch condition tests fragment instanceof YesNoFragment, so it has to be checked against the same class the activity instantiates. After the move it is the local class, which keeps image-select cards from ever opening the survey. A null event is still ignored.

EngagementSurveyActivity needs the same migration onto BaseWebActivity, the web-fragment callback and androidx types. Tests should pin down the following. A yes/no card puts a YesNoFragment into the container and an image-select card puts an ImageSelectFragment there, each with the card info under the shared key. An accepted answer on a yes/no card starts EngagementSurveyActivity carrying the current survey and group ids. A declined answer, or any answer on an image-select card, only dismisses. requestDismiss removes the fragment and then finishes. Destroying the activity after the early-finish path does not crash.